The map callback that enables the my-location layer and centers the camera is written against unclear wrapper types and an odd camera-update helper that lives in an unrelated measurement package. It should speak directly to the standard Google Maps and AndroidX APIs, the same ones the sibling map-ready callback and jobs are moving to. Then it can be handed to code that expects an ordinary map-ready callback, and its behavior is readable.

Right now MapLocationCallback implements a local MapReadyCallback interface from utils and receives a MapController. It checks ACCESS_COARSE_LOCATION through PermissionHelper.checkPermission and, when the result is 0 (granted), calls map.enableMyLocation(). It then always moves the camera with l3_2.A(LatLng, 12.0F), a helper whose name gives no hint that it builds a zoomed camera update. The MapReadyCallback in app.factories and MapReadyJob / NotifyMapReadyJob are switching to OnMapReadyCallback and GoogleMap. So a callback that still takes MapController would no longer fit the list that NotifyMapReadyJob iterates. I am moving this class onto the same interface rather than adapting the jobs back or adding a bridge wrapper, because one callback type throughout is simpler.

The behavior has to stay exactly the same. Permission goes through ContextCompat.checkSelfPermission with the same string and the same == 0 test. Granted turns into setMyLocationEnabled(true). The camera move goes through CameraUpdateFactory.newLatLngZoom with the stored latitude/longitude and 12.0F, and it still happens whether or not permission was granted. The null checks on view and map stay. I should probably look for other implementers of the utils interfaces, and for remaining callers of PermissionHelper, before deciding whether those can go. A test should pin down two things: with permission denied, my-location is not enabled but the camera still moves to the coordinates at zoom 12. With permission granted, both happen.